Several identifiers in the Android app are misspelled. Examples are the first-name text view field in the add-deceased-person fragment, which reads "Firs" instead of "First", the disagree button in the about screen, and local variables in the cursor wrapper that reads deceased person rows. The typos make the code harder to search and read, and they invite copy-paste mistakes. The wanted outcome is that these names are spelled correctly, with no change in behaviour, layout or stored data.

In the add-deceased-person fragment, the first-name TextView field is declared as mFirsNameTextView. It is assigned from R.id.fragment_add_death_person_first_name and then given the Lato typeface. Its siblings mMiddleNameTextView and mLastNameTextView are spelled correctly, so the odd one stands out and is easy to miss in a search. The fix is a plain rename to mFirstNameTextView at the declaration and at every use. The layout id stays as it is, because it is already spelled correctly and renaming resources would reach into the XML for no gain. Leaving the typo and adding a comment is no better, since a comment does not help anyone who searches for "First".

The same cleanup goes through the other files. In AboutFragment, mDisagreeeButton becomes mDisagreeButton at its declaration, its findViewById, its setTypeface, its setOnClickListener and its GONE visibility call. In ItemCursorWrapper, the locals uuidStirng and firsName become uuidString and firstName. The column names "uuid" and "first_name" stay untouched, so the database schema is unaffected.

These are private fields and locals, so nothing outside each class can refer to them. The compiler catches any missed reference. One thing I still need to check is whether the fragment has later uses of mFirsNameTextView, for example when reading input or filling in fields in edit mode, because every occurrence must be renamed for it to build. A behavioural test is not really needed. A successful build, plus a quick run of the add-person and about screens showing the same fonts and button handling, is enough to confirm that nothing changed.